The test helper in ServerApiTest that waits for an asynchronous server answer runs its own polling loop over the main looper with sleeps, and it forces callers to declare InterruptedException. Waiting for an answer should use the project's common waiting approach, so BooksTest and SyncTest helpers stay simple and consistent.

Right now Result.get() loops up to 1000 times while done is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then it asserts "no answer" if done never became true. The Thread.sleep call is the reason get() declares InterruptedException. That checked exception spreads to BooksTest.answer and to SyncTest's serverBooks and serverBills, which only pass it along.

I'll replace the loop with Waits.until(() -> done) from com.fensazo.easyaccounting.Waits. Polling and looper handling then live in one shared place instead of being hand-written here. I still need to confirm that Waits.until idles the main looper the way the old loop did and fails on timeout the way the assertTrue did. Otherwise callbacks posted to the main thread would never run. Once get() no longer throws, I drop the throws clauses from answer, serverBooks and serverBills, and remove the now-unused shadowOf and Looper imports. The check that error is null and the return of value stay as they are. Existing tests that fetch books and bills should still pass unchanged.